The coin screen still reads and writes the user's balance through the old user-info store, while login and other screens such as the offer-wall fragment now use the newer user model. As a result the cached balance shown before the first server response, and the balance saved after loading, can disagree with what the rest of the app holds. The record list also still depends on the older record row type and adapter. The screen should share the same user model as the rest of the app. Its paging, date headers and pull-to-refresh should keep working.

Right now `MyMoneyPageActivity` gets `UserInfo.getInstance(this)` in `initRefreshLayout` and shows `persistObj.coin` as the balance until `loadData` returns. When `loadData` succeeds, it writes the server's `coin` back into `UserInfo` and calls `save()`. The record list is a `LinkedList<CoinRecord>` fed to a `RecordAdapter`. Each server record adds a date header row of type 0 whenever its day differs from the last row's day, then a record row of type 1 that carries time, description, coin amount and op type.

The trouble is that the rest of the app is moving to `userInfoModel`. The offer-wall fragment now reads `userInfoModel.getInstance(...).getUserID()`, and the login flow sets `userInfoModel`'s `loginstate`. If this screen keeps using `UserInfo`, the balance it caches is written to a store that the logged-in user's model probably never reads, so the two can drift apart. The old class is probably on its way out as well. I want this screen to read `userInfoModel.gold` for the cached balance. After a successful load it should assign the server's `coin` to `gold` and persist it with `saveUserInfoToDB()`.

For the list, I am switching to `MyMoneyPageData` rows and a `MyMoneyPageAdapter` rather than keeping `CoinRecord` and only swapping the user store. The record and adapter types fit together with the list item layout, and the screen should use one coherent set. The fields map directly. `time` becomes `date`, `desc` becomes `title`, `coin` becomes `gold`, and `opType` becomes `oprate`. The adapter's `setData` becomes `updateData`. The row `type` keeps its meaning, 0 for the date header and 1 for a record, and the day-comparison logic stays the same apart from reading `.date` off the last row. I am leaving the algorithm alone on purpose: only the types and field names change.

There are edge cases to keep. `measureDays` starts at 0, so the very first record always gets a header. After that it is recomputed from the last row in `records`, which may itself be a header. That still works because headers carry the same `date` as the record that follows. The cast of `records` to `LinkedList` depends on `initRefreshLayout` creating it as a `LinkedList`, and that stays true with the new element type. `updateData` is still called after each record is added, the same way `setData` was.

Other code has to line up with this. `MyMoneyPageData` needs public `date`, `type`, `title`, `gold` and `oprate` fields. `MyMoneyPageAdapter` needs a constructor taking a `LinkedList` and a `LayoutInflater`, plus `updateData`. I should check that its item layout uses the ids the test expects, such as `mymoneypage_listitem_title`. Any other caller of `UserInfo` also needs a look during the same migration.

A test should log a user in, create eleven offer-wall rewards of 1000 each and one cash withdrawal of 10000, then open the activity. The first page should yield 12 adapter entries: the list header view, one date row and ten records. The balance should read "1000", today's coins "11000", and the date row "今日". The test should then pull up to load the next page using the server's cursor, and pull down to refresh. A refresh must reset the list rather than append duplicate rows.